When the merge detail load is cancelled, for example because the screen's scope goes away, the loader treats the cancellation as a failure and shows an error state. Cancellation should stop the load quietly and never surface as an error to the user.

MergeDetailLoader runs its loading steps in a coroutine and wraps them in a catch on Exception. Any exception from either step overwrites the Loading state on viewModel.mutableState with an ErrorState, and the retry action keeps the same query and refresh flag. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled, for instance while withContext is switching dispatchers, this handler swallows the cancellation, writes an error state, and stops it from propagating. That breaks structured concurrency, and a screen the user has left can end up showing a stale error.

The simplest fix is to rethrow CancellationException at the top of the catch block and leave every other exception on its current path. I prefer this to adding a separate catch clause before the general one because it keeps the single handler in place. I also update the comment so it no longer claims that any exception lands there. A test should cancel the job mid-load and check that the state is not set to ErrorState, while an ordinary exception still produces ErrorState with the same retry behaviour.